The object that drives the Morre coffee scale is called DeviceManager3. The name does not say which device it serves, unlike the Korre, Lorre and Forre helpers next to it. Callers and readers have to look inside to know it is the Morre manager. It should carry a name that states its purpose, with behaviour unchanged.

In DeviceCommandSender, the peripheral-type dispatch sends PeripheralMorre to DeviceManager3.connectDevice. The neighbouring branches go to KorreScaleManager and FoodScaleDeviceManager. The numbered name hides that this object only handles the Morre protocol. It is only a rename: the object keeps its members (connectDevice, disconnect, releaseDevice, syncUnit, syncTime, readDeviceInfo, brewAgain, addCoffeeScaleDataListener, startFirmwareUpgrade) and their behaviour. I'm choosing MorreScaleManager to match KorreScaleManager. I'm renaming rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive.

Every reference has to change together. That covers this dispatch line, the binding activity's connect, disconnect and release calls, the syncTimeMore and readDeviceInfoMore extensions, the coffee history and Morre detail screens, and the import lines. The object's own log text in startFirmwareUpgrade should also use the new name, and the test docs and calls need updating. Other places may still use the old name, so I'll search the whole project. The existing Morre coffee scale test should still pass unchanged apart from the name, which pins down that connect, unit sync, time sync and release behave as before.